The SDK wrapper's password-reset methods carry an unexplained "2" suffix, like its other account methods, and do not match the underlying SDK names. The reset-password screen should call these methods by their plain SDK-matching names, so the account code reads consistently and stays easy to follow.

Right now this screen resets a password by calling TuyaHomeSdkApi.resetEmailPassword2 or resetPhonePassword2. It passes the area code with its first character dropped by substring(1), then phoneOrEmail, verifyCode, pwd and resetCallback. The wrapper class is dropping the "2" suffix from every method, so these two calls have to follow. I am not keeping the suffixed names as aliases, because two names for one operation is the confusion I want to remove. The argument order stays exactly as it is. The reset wrappers probably just pass through to the SDK, but I still need to confirm that their parameter order matches what this screen passes, since some sibling wrappers had their order corrected.

A null or empty area code still throws from substring, as the existing comment says. That behaviour is unchanged and outside this rename. Every other caller of the old names, such as the change-password, forgot-password and login screens, has to switch in the same change or the build breaks. A test should check that each reset path reaches the SDK with the country code first and without its "+", followed by the account, the code and the new password, and that resetCallback fires.